Validation messages are looked up through two message classes, Mensagens and Mensagens2. Some validators, including the minimum-donation check, go to Mensagens2. All message lookups should use the single Mensagens class so there is one source of message text to maintain.

ValidadorValorMinimoDoacao imports both classes.Mensagens2 and classes.Mensagens. It sets its message from Mensagens2.getMensagem("doacoes_diretamente_dec_limite_minimo") before comparing the value against 10,00. The same split appears in validators across doacoes, contribuinte, bens, pagamentos and the dialogs. The fix is the same everywhere: point the lookup at Mensagens.getMensagem with the same key, and drop the Mensagens2 import. Where Mensagens was not imported yet, the Mensagens2 import changes to Mensagens. The key strings and the timing of setMensagemValidacao stay as they are, so the behaviour should not change as long as Mensagens resolves the same keys.

That is the edge case I need to check. Each key now looked up through Mensagens must exist there, including doacoes_diretamente_dec_limite_minimo and the parameterised campo_invalido, and must carry the same text. Mensagens must also have the overload that takes a String[] of arguments. I also need to find every remaining caller of Mensagens2 before removing it. A test should check that the below-minimum donation still returns the same message text.